The sticker-shape item class has been renamed, along with its accessors, and the rest of the editor now refers to it under the new names. The touch handler for that item still uses the old class and the old method names, so it no longer lines up with the item it drives. It needs to work with the renamed item while behaving exactly as before. Drawing in edit mode, pinch-scaling, dragging, recording stroke points and picking control handles must all stay the same. Otherwise shaped stickers break as soon as the user selects one.

Today this handler acts only when the selected item is a CustomStickerItem. In edit mode (isEditMode) a one-finger press sets activeHandle to 16 and marks the item as touching. A drag past the threshold feeds points through onTouchMove. A second finger ends the stroke with onTouchUp. Outside edit mode the press hit-tests a set of rectangles in a fixed order: delete, rotate, scale and flip when controls are showing, and the side rectangles otherwise. Separately, scaleItem scales the item and its draw matrix about (x, y), but only in edit mode. translateItem applies in any mode.

The item type is now ShapeItem, with a different vocabulary. The edit-mode flag is isFixed. The matrix the view concatenates in that mode is getAdjustMatrix. The "touch started" flag is setPendingAdd. Point recording is moveTouch. The control rectangles are named by position rather than by purpose. The selected-item lookup in ItemUtils is getSelectedCustomStickerItem. The view's onDraw already concatenates getAdjustMatrix when a ShapeItem isFixed. The eraser fragment already fetches the item through getSelectedCustomStickerItem. So this handler is the piece still speaking the old API.

I want a mechanical port with no behavioural change. The instanceof check and the cast move to ShapeItem, and every isEditMode check becomes isFixed. setTouching(true) becomes setPendingAdd(true), both on the primary press and on ACTION_POINTER_DOWN. onTouchMove becomes moveTouch. The scale and translate paths post to getAdjustMatrix. The handler then mutates the same matrix the view applies, which keeps the item and its drawn image in step. The isShowingControls() test becomes the item's `selected` field. That field is read directly because that is how the item now exposes it. Whether it means exactly what isShowingControls meant still needs a look in ShapeItem.

The riskiest part is the rectangle mapping, because the new names describe position, not role. I keep each local variable name and point it at the corner or side that held that control. Delete is the top-left corner, rotate the bottom-left, scale the bottom-right and flip the top-right. The relative-rotate, rotate, flip-horizontal and flip-vertical rectangles map to left, top, right and bottom. The test order and the bit values 32 through 256 and 1 through 8 stay as they are. A miss still leaves activeHandle unchanged. I could rename the locals to match the new getters. But keeping the role names preserves the meaning of each branch and keeps this a pure rename.

Some details carry over unchanged. The rotation is still computed from points[2] and points[3], negated and reduced modulo 180. The movement threshold is still 4 once moving and touchSlop before. translateItem still ignores the mode while scaleItem still requires it. Beyond this file, every other caller of the old accessors must move too: ItemView, the eraser fragment, FreeItemView and anything else touching the sticker item. A quick search for the old names should confirm nothing else still uses them.

A test should pin down the behaviour the rename must not disturb. A down event on a fixed ShapeItem should set activeHandle to 16 and mark the add as pending. Moves past the threshold should reach moveTouch, and a second pointer should end the stroke. scaleItem should change the item and its adjust matrix together when the item is fixed, and leave both untouched when it is not. translateItem should move both in either mode. Outside fixed mode, a press inside the top-left rectangle of a selected item should yield handle 32. Non-ShapeItem selections should return false.